When a purchase fails on a screenshot screen, the error dialog's two buttons carry each other's labels. On screens without a label, the screen also jumps back to the list straight away, so the user never gets to use the dialog. Failures should show correctly labelled buttons and leave the screen to those buttons.

In the result handler, the dialog gives localButton1 the confirm string (IGP.confirmTextIndex) and localButton2 the secondary string (IGP.secondaryTextIndex). The actions wired to those buttons probably run the other way round, so the text does not match what happens on tap. I swap the two strings rather than rewiring the listeners, because the behaviour behind each button is probably right and only the labels are wrong. I still need to check the click listeners to confirm this.

Right after the dialog block, every screen whose currentGame.label is empty calls returnToIgp(). That tears the activity down while the failure dialog is still up. I keep the pass-through behaviour for other results and skip it only when paramInt2 is 102, the failure case that shows the dialog. The dialog's buttons then close the screen. I also need to check that those buttons, and BackKeyListener, really do return to the list. Tests should cover: a failure on an unlabelled screen keeps the dialog up; each button shows the text for the action it performs; and any other result on an unlabelled screen still goes back.